HWLoginActivity is hard to read because several local variables have meaningless names: the config holder is called mc, the guest bind fragment zzy, the register fragment nxn and the auth tip dialog wlh. In three places the auto-login dialog is also copied into a local DialogFragment, and then checked partly through the copy and partly through the field. This makes the login flow harder to review and maintain. I want the names to describe what they hold and the dismissal checks to be consistent. The activity's behaviour must not change.

The activity's login flow passes through several methods with opaque local names. The guest-bind check and the login-success handler both store SdkConfigHolder.INSTANCE in a local called mc. They then check hasUser, getUser().isGuest(), getNeedActive and the product config's getGuestShowBind through it. getGuestFragment and the guest-bind branch use zzy for the GuestBindFragment, getRegisterFragment uses nxn, and the auth tip path uses wlh for the AuthTipDialog. None of these names says what it holds, so readers have to trace each one back to its assignment.

A second problem is mixed. In the guest-bind branch, in showLoginWithMessage and in onStop, the code assigns autoLoginDialog to a local DialogFragment named fragment. It null-checks the local and calls fragment.getDialog(), but then calls autoLoginDialog.getDialog().isShowing() and autoLoginDialog.dismissAllowingStateLoss() on the field. Half of each condition reads the alias and half reads the field. This suggests the copy matters when it does not. The copy would only guard against the field being reassigned between the checks, and all of this probably runs on the main thread.

I'll rename mc to configHolder, zzy to guestFragment, nxn to registerFragment and wlh to authTipDialog. In the three dismissal blocks I'll drop the local copy and use autoLoginDialog directly throughout. Once the alias is gone, nothing else in the file uses the DialogFragment import, so it goes as well. I'm not making a shared dismiss helper, even though the same nested check appears three times. That would be a structural change, and I want this step to be a plain rename that is easy to verify by reading. A helper can come later.

The edge cases are about keeping the order of operations and the early returns exactly as they are. In the guest path, the CD-key check still returns to notifyGame before the guest-bind check runs. getGuestFragment is still called before GuestBindFragment.shouldShow, so the fragment is created or looked up even when it is then unused. In the success path, setNeedActive(false) still runs after the invite fragment is shown. In getRegisterFragment, setResetPending(true) still runs for both found and new fragments. In getGuestFragment, the listener is still attached only to a new instance, and expressMode is still set on every call. The auth tip dialog still uses the account string as its tag. The dismissal blocks keep their null check, their getDialog() null check and their isShowing() check, and they still call dismissAllowingStateLoss.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and the DialogFragment import was only used by the removed locals. I should still search the file for any other use of DialogFragment before deleting the import. I should also confirm that autoLoginDialog's declared type offers getDialog and dismissAllowingStateLoss, which the existing field calls already rely on.

There is no new behaviour to test, so tests should confirm that nothing changed. A guest with the CD-key login flag goes straight to notifyGame. A guest with guestShowBind and shouldShow true gets the bind fragment, and a showing auto-login dialog is dismissed first. A user who needs activation sees the invite fragment once, and on the next success call proceeds past that branch. onStop and showLoginWithMessage dismiss a showing auto-login dialog and do not crash when the dialog is null.